Tapping a printer in the Bluetooth device list still connects through the printer library's callback-style binder API. The rest of the printer code, such as ticket printing, is moving to a simpler binder that reports success directly. The device list should follow. Tapping a printer must still show "连接成功" on success and "连接失败" on failure.

Right now the adapter's click listener calls `PrinterActivity.getBinder().ConnectBtPort(address, ...)` with an anonymous `UiExecute`. That callback shows "连接成功" in `onsucess` and "连接失败" in `onfailed`. The binder is being reworked so its operations return a boolean. `TicketPrinter` already checks the result of `write(...)` instead of passing `UiExecute` and `ProcessData`. The adapter is one of the remaining callers of the old callback shape, so it has to move as well.

The simplest fit is to call the binder's connect with the address and pick the toast text from the boolean it returns. That keeps one toast with the same two messages, and the `UiExecute` import can go. One thing I still need to check is threading. The call now runs inside `onClick` on the UI thread. If the binder's connect blocks while it opens the Bluetooth socket, the list freezes until it finishes, so I should look at how that method is implemented.

A test should confirm two things:
- tapping an item for a reachable printer shows "连接成功";
- tapping one that cannot be reached shows "连接失败".